The EPUB reader views look up resources through a hand-maintained AppResources holder and report errors through ACRA's opaque `a(...)` call. That is hard to read and easy to break. The code should use the standard generated R resource references and ACRA's named silent-exception reporting method.

Right now EpubFluidWebView imports unnamed.AppResources. It reads the default font size through AppResources.DimenId.reader_epub_fontsize and decides on software rendering through AppResources.BoolId.reader_use_software_rendering_for_epub. When parsing a numeric string fails, it reports the exception with ACRA.getErrorReporter().a(e) and returns 0. The holder class and the single-letter method hide what is going on. I'll switch to unnamed.R with R.dimen and R.bool, and call handleSilentException. Then the report stays silent and the fallback of 0 is kept.

This is one sweep across the reader. EpubFluidCustomScrollingWebView, EpubCssBuilder and ContentWrapperFragment get the same replacements, including R.id, R.layout and R.integer. Every resource name has to exist under the generated R class with the same type, and I'll need to check that for each one. After this nothing should import AppResources, so that class can probably go. Behaviour stays the same. A build and a quick check that the reader still opens and lays out pages should be enough to confirm it.